Several local variables in PdfActivity have names that mislead the reader. The adapter that is refreshed after page labels load is called adapterComp. In openVideoActivity the list id read from the intent is called value, the video activity's companion is called update, and the YouTube client is called repository. The bookmark menu titles are called path and pathr even though they are titles. The doc comment also speaks of a "repository" where it means the YouTube client. I want names that say what each thing is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

PdfActivity works correctly, but its local names describe the wrong thing. In the page-label block, adapterComp holds this.pageAdapter, and the code calls notifyDataSetChanged on it when it is non-null. In openVideoActivity the code reads an intent string extra into value and wraps it in a PageSource. It stores Youtube12_video_Activity.Companion in update, calls updatePageSource on it, checks this.youTubeClient as repository, throws the uninitialized-property exception if that is null, and otherwise passes it to setYouTubeClient before startActivity. The bookmark-toggle code decodes a string into path or pathr and uses it only as the title of the actionBookmark menu item. The names point toward file paths, data repositories and updates, so a reader who trusts them gets the wrong idea.

I rename the locals to match their roles: labelsAdapter, listId, videoCompanion, client, and title for both bookmark branches. The two title locals sit in separate if and else blocks, so reusing the name does not clash. The doc comment on openVideoActivity changes "repository" to "YouTube client" to match the field and the setter it describes. A wider rework, such as merging the two bookmark branches or dropping the redundant locals, would change the control flow. I want this step to be purely a rename, so those changes wait. The encoded string lookups stay as they are. I do not touch their arguments, because any change there changes the decoded text.

Apart from the doc comment, nothing outside the method bodies changes. No fields, signatures, intent keys or call order change, and the null check on youTubeClient still runs before setYouTubeClient. The related cleanups go alongside in other files. The video activity gets matching comment wording and its own binding-local renames. MainActivity drops needless !! on binding and renames a lambda parameter. The page loader coroutines drop an unused IntrinsicsKt call and import. I should confirm in MainActivity that binding is declared non-null, since removing !! only compiles if it is.

No new test is needed, since behaviour is unchanged. Any existing checks should still pass. Opening the video activity from a PDF page should pass the same title extra, and the companion should receive the page source and client. The bookmark item title should still flip between its two states. Loading page labels should still refresh the list. A build confirms that every renamed use was caught.